Several presenters and fragments that log client events name the nano logging message types with dollar-sign names such as ClientContent$ContentPackage, ClientContent$PhotoPackage and ClientEvent$ElementPackage, in both imports and code. That is not how Java source names nested classes, so the build cannot reliably resolve them. The similar-photo presenter is one of these. Every place that builds content, photo, element or show-event packages should refer to these types by their ordinary nested names. The logging must stay exactly as it is: the same action strings, fields and logger calls.

The similar-photo presenter builds logging payloads in three places. When the change button is enabled it logs the inflated button with action2 "SIMILAR_PHOTO_CHANGE_BUTTON". resetList logs the same action2 through ClientLogger.logAction before reloading the NetworkPagedList. The show-stats path wraps FeedHelper.toPhotoPackage(entity) into a content package and logs action2 "SIMILAR_PHOTO_SHOW", adding a similar_photo_type JSON parameter read from photoPackage.type. Each of these names its types as ClientContent$ContentPackage, ClientContent$PhotoPackage or ClientEvent$ElementPackage, and the imports use the same dollar-sign form.

The cause is naming. The dollar form is the binary name of a nested class, not its canonical source name. Java source should import the enclosing class (ClientContent or ClientEvent) and then write ClientContent.ContentPackage, ClientContent.PhotoPackage and ClientEvent.ElementPackage. The compiler does not resolve the dollar form consistently, so these files are fragile to compile. The fix is purely about names: every `new` expression, every local declaration and every field assignment (photoPackage, action2, the ClientLogger calls) keeps its meaning.

I could instead import each nested type directly and use the bare simple names ContentPackage and ElementPackage. I prefer qualifying through the outer class. It shows at each use whether a type comes from ClientContent or ClientEvent. It also avoids any chance of two nested types sharing a simple name across those outer classes, and it keeps the edit a mechanical rename that I can apply the same way in every affected file. One wrinkle is that replacing each old import one-for-one leaves ClientContent imported twice in this file. Identical single-type imports are allowed and the duplicate is ignored, so it compiles, but I may tidy it later.

This cannot be done in one file alone. The same pattern appears in LikeUserDetailsFragment, PhotoReducePresenter, LiveFloatWindowPresenter and CommentPanelPresenter. Those files also use ClientContent$BatchUserPackage, ClientContent$UserPackage (including an array allocation), ClientContent$LiveStreamPackage and ClientEvent$ShowEvent, and they all get the same treatment. I should also search the rest of the project for any remaining dollar-form names, because a half-converted build still breaks. I also need to confirm that helpers such as FeedHelper.toPhotoPackage, FeedHelper.buildPhotoPackage, buildLiveStreamPackage and the comment logger's buildElementPackage are declared with the dotted types. The values they return are assigned straight into the renamed locals.

For verification, the main check is that the module compiles cleanly. Beyond that, a test for this presenter could capture what reaches ClientLogger. After resetList it should receive an element package whose action2 is "SIMILAR_PHOTO_CHANGE_BUTTON", with the content package's photoPackage built from the current photo. The show path should emit "SIMILAR_PHOTO_SHOW" with the photo package's type carried into similar_photo_type. These tests pin down that the rename changes no logged data.